Nothing checks what happens when a find-and-replace in a chapter uses replacement text with a line break in it. We want a test that replaces a phrase with two lines and confirms the chapter's current revision holds the new text and not the old phrase.

The document job tests cover building chapters and importing files. The `editor_find/replace_all` endpoint is not exercised with a multi-line replacement. A newline inside a paragraph is an awkward case. The editor probably has to split the paragraph or insert a break, and that could fail, drop text, or leave the old phrase in place. I will add one test using the existing helpers. `chapterWith` makes a chapter containing "An old line here". `editorPost` sends replace_all with text "old line" and replaceWith "new\nrow", and `ok` asserts it succeeds.

I will check the outcome through `chapter_revision/view/.../current_time`, so the test reads what was actually saved. I only assert that "new" and "row" each appear and that "old line" is gone. I do not pin the exact markup. Whether the newline becomes a new paragraph or a line break is a choice I would rather not freeze here. The response is passed as the assertion message to make failures readable.